The activities in this app still cast every `findViewById` result to the concrete view type. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(MediaView) appInstallAdView.findViewById(...)`. The full-screen preview dialogs also size themselves through pointless `1.0D *` multiplications. This is noise that hides what the code does, and the IDE flags the casts as redundant. The share screen, the creation gallery, the crop screen, the web and text screens, and the ad listeners should read cleanly. Nothing visible to users should change: the same views get wired up, and the dialog still fills the display.

Today the share activity's `onCreate` wires up eight fields by casting each lookup: `myCreationView`, `backView`, `imagePathText`, `finalImageView`, and the WhatsApp, Facebook, Instagram and Hike views. The app-install ad population casts the media and main image views the same way. The preview dialog calls `setLayout((int) (1.0D * displayMetrics.widthPixels), (int) (1.0D * displayMetrics.heightPixels))`. That multiplies an int by 1.0 and truncates it straight back to the same int. Nothing there is wrong in behaviour. It is only clutter.

The casts are unnecessary because `findViewById` is generic in the support and AppCompat APIs this project uses. The return type is inferred from the assignment target, so assigning to an `ImageView` field or local already yields an `ImageView`. The dialog sizing can pass `widthPixels` and `heightPixels` directly, because they are already ints and the arithmetic changes nothing. I could keep the casts for explicitness, or add a helper that wraps the lookup. The language already gives the typing for free, though, and a helper would just be another indirection. I'm dropping the casts in place.

Where the cast must stay, it stays. Method calls whose result is not assigned to a typed target still need it, such as `((ImageView) dialog.findViewById(R.id.iv_image)).setImageURI(...)` and `((ImageView) appInstallAdView.getIconView())`. The inflate-and-cast of `NativeContentAdView` also stays, because `inflate` is not generic. If a layout id actually maps to a different view type than the field's declared type, the failure moves from an explicit cast to an implicit one at the same line. The runtime behaviour is identical, so that is not a new risk.

The same cleanup has to happen consistently elsewhere. The creation gallery has a back button, a grid, and the dialog's `d1`…`d4` doubles that collapse to the raw metrics. It also has an unneeded `(String)` cast on `creationPaths.get(selectedIndex)`, which is probably a typed list. Then there are the crop screen's label and icon fields, the web view, the text input, and the content-ad listener's `FrameLayout` slot. I'll sweep other activities for the same pattern too, so the project ends in one style.

No new behaviour means no new test is really warranted. The existing build must compile cleanly with inference resolving every target. A quick smoke run should confirm that the share and creation screens still open, that tapping the final image shows a full-screen dialog sized to the display, and that ads still populate their media or image views.